The settings, binding and Wi-Fi screens and their presenters look up and save bound scales through DeviceInfoStore under names it does not provide: queryAll, getBoundDevices, findByAddress, getDeviceByMac, findFirstByMac, insert, update and updateAll. So those callers do not compile. The store should answer to those names with the same behaviour as its existing helpers.

DeviceInfoStore already does the real work through getAllDevices, getFilteredDevices, findFirstByAddress, updateDevice and updateDevices, and through saveDevice, which overwrites the row with the same address. The callers just use other names. I will add thin delegating methods rather than rename the helpers, because other code probably still calls the existing names. queryAll, getBoundDevices, findByAddress, update and updateAll are static. getDeviceByMac and findFirstByMac are instance methods, called through getInstance(), since a scale's MAC is its Bluetooth address. getBoundDevices should mean every device except type 3. I still need to confirm that getFilteredDevices filters exactly that way.

insert is the one method that does not map onto a helper. It writes a row directly when deviceDao is present and does nothing when it is null. It does not check for an existing row with the same address, so callers are expected to call findByAddress first. The tests should pin down three things. Saving an address again after insert leaves one row carrying the new name, readable through both findByAddress and getDeviceByMac. An unknown address gives null. getBoundDevices drops a type-3 device that getAllDevices still returns.